The follow-state codes 0, 1 and 2 (not following, following one way, following each other) appear as raw integers in the follow utility, the follow and fans screens, and the view models. Readers have to guess what each number means. Keeping these scattered literals consistent is error-prone. The codes should have named, shared meanings used everywhere.

Right now `isWhichFollow` in `IntelligenceBindUtil` returns bare 0, 1 or 2. It returns 0 when `isFollow` is null or not 1. When `isFollow` is 1, it returns 2 if `isHimFollowed` is also 1, and 1 otherwise. The fans and follow activities and fragments then switch on those same literals: 0 triggers `eventFollow`, and 1 or 2 triggers `eventUnFollow`. The view models write 1 or 0 into `followed_him`. Only comments tie these numbers together. I'd rather name them once in the shared intelligence common package and import them wherever they are used.

Top-level constants fit better than an enum here. `followed_him` and the button codes stay plain Ints, so I don't need to convert anything at the data or binding boundary. The values must stay exactly 0, 1 and 2, so behaviour doesn't change. That includes any other value still being ignored in the `when` branches. I'll grep for the remaining literal uses. A test should pin down `isWhichFollow` for null, 0, 1/null and 1/1.